The project-circle child fragment in the home component uses its own copy of the EditTextDialog text-input dialog. The same dialog exists in the inspection module. Two copies drift apart and double the upkeep. The fragment should use the one shared dialog, and its behaviour should not change.

The fragment currently imports EditTextDialog from com.meltavel.sc.homecomponent.dialog. A class with the same name lives under com.meltavel.sc.inspection.popupwindow, and that is probably the one to keep as the single shared version. The fix is to point the import at the inspection package. Every call site in the fragment can stay as it is, provided the two classes have the same constructor, setters and callback interface. I still need to confirm that, and to check the layout and resources each class uses.

Other steps go with this. The home component's build file probably needs a dependency on the inspection module if it lacks one, and I must make sure this adds no cyclic dependency. Any other users of the home copy need the same switch before that copy can go. A check should confirm the dialog still opens from the fragment, takes input and hands the entered text back to the presenter as before.